The single-selection items adapter no longer compiles after the shared items-adapter contract was cleaned up. The adapter still talks to the old shapes: it subclasses the delegate as if it were a class, writes the item's old "selected" flag, and calls the listener with the old argument name. It should use the current contract. It is an implementation detail and should stop being visible outside its module.

SingleSelectionItemsAdapter keeps a dataSet of ItemModel plus selectedPosition and selectedButton, and routes clicks through a delegate object that calls onItemClick. Selecting an item sets its selected flag to true and reports onItemSelected(selected = 1). Unselecting resets selectedPosition to -1, clears the flag and reports selected = 0. The contract it depends on has apparently changed in other files. ItemsAdapter.Delegate now seems to be an interface, so creating it with parentheses no longer works. ItemModel's flag is probably renamed to isSelected. Listener.onItemSelected's parameter is now named count. I only need to follow those shapes here. The selection logic, the -1 sentinel and the checkbox toggling stay as they are.

I also mark the class internal, since nothing outside the module should build it directly. I still need to check that ItemsAdapter and Listener are visible enough for an internal subclass. Other adapters and any callers of the old names probably need the same renames. A test should pin down that selecting an item reports count 1 and sets isSelected, and that unselecting reports count 0, clears the flag and resets selectedPosition to -1.